The article detail screen has several faults. If Android restores it after the app's process has been killed, the article it shows is gone and the screen crashes instead of closing. An article without a long description shows the word "null" as its text. Leaving the screen while a request is still loading can leave the loading dialog behind. On older Android versions, the full-screen branch does not apply the window layout flags it means to set. The screen should close quietly, show an empty description, and clean up its dialog.

Today `onCreate` assumes the static `mData` is set. After the process is killed and the activity is restored, that static is null again, and the first read fails. On the pre-API-30 full-screen path, `setFlags(512, 256)` passes 256 as the mask, so 512 is never set and bit 256 is cleared. The description is built with `String.valueOf(data.getLongDescription())`, which turns null into the literal "null" before it goes through `HtmlCompat.fromHtml`.

For restoration I check `mData` right after `injectViewModels` and call `finish()` and return before inflating anything. The same check is going into the other screens that depend on a static value (the replied and requested consultation screens, the new consultation screen and the selected category screen), so they all behave the same way. Rebuilding the article from saved state would be the alternative, but the screen is always launched with the static set, so closing is the simplest honest outcome. Because `onDestroy` still runs after an early finish, the `loadingDialog` dismissal I add there needs a null check. `onDestroy` also still reads `mData` and throws if it is uninitialized. I still need to check that the surrounding try absorbs this when the screen closed early. For the flags, I pass 512 | 256 as both the value and the mask so both bits are set. For the description, I use `Objects.toString(..., "")` so that a null value renders as empty.

Tests should cover these cases. A screen created with a null `mData` finishes without inflating. A null long description leaves the description view empty rather than showing "null". Destroying the screen while the loading dialog is up leaves no dialog showing.